The agent phone-number picker's checkbox item binding does not fit the rest of the screen. The list adapter inflates each row and casts it to the item binding type, but this binding class extends a different parent. It also changes the checked state and picks its colours and backgrounds through calls that are not the standard data-binding and AndroidX ones. Tapping a number should still leave exactly that number checked, clear the others, and restyle the row. The class needs to build and behave correctly against the normal androidx APIs the other pelvi-mex classes now use.

Right now PelviMexCheckBoxBinding extends PelviMexBinding. That is the screen-level binding, the one PelviMexBinding2 extends with its cancel button, toolbar and recycler. The adapter's onCreateViewHolder inflates the row layout and casts the result to PelviMexBinding3, then wraps it in an ItemViewHolder. A row binding whose parent is the screen class cannot satisfy that cast. So the class has to extend PelviMexBinding3, the item-level base. I'll check that the fields and setters this class relies on, such as checkBox, the view model and the item, are declared on PelviMexBinding3 and not only on the screen binding.

The click handler writes state through an unclearly named `i(...)` on the ObservableBoolean fields, both isChecked on IxveRoData and isEmptyFlag on the view model. The view model's isAllDone now reads isChecked with get(). The consistent and supported call is set(). It stores the value and notifies observers only when the value actually changes, which is the behaviour the rebind bits rely on. The flow stays the same. If isAllDone() holds, the tapped item is forced checked and nothing else changes. Otherwise every other item in agentList is unchecked, and isEmptyFlag ends up true. One edge case: if the tapped item is already checked, set(true) fires no callback. That is harmless, because the state is already correct.

For styling, the row uses ColorResources.DrawableResources.getDrawable and ColorResources.ColorResolver.getColor. These are helpers with unclear names that I'd rather not depend on. ContextCompat.getDrawable and ContextCompat.getColor do the same context-aware resource lookup and are already available through androidx.core. I'm swapping the import and calls and keeping the resources unchanged. A checked row gets shape_rect_4c8bf5_rad_2, c_ffffff text and style 1 on the current typeface. An unchecked row gets shape_rect_fafbfc_rad_2, _333333 text and Typeface.DEFAULT. I won't write a new wrapper, because the platform helper already covers this.

A test should pin down three things. First, the adapter's inflate-and-cast yields this binding without a ClassCastException. Second, tapping one item checks it, clears every other item and sets isEmptyFlag to true, and in the isAllDone case only the tapped item changes. Third, after executing bindings, a checked row shows the blue background with white text and an unchecked row shows the light background with dark text.